The discovery, category and lockscreen feed view models do not fire the URL-based tracking events that ad items carry, so those ad events go unreported. Each of these screens should report them through the app's URL event tracker, so that ad reporting is complete.

Today the DI wiring builds DiscoveryFeedViewModel, CategoryPageViewModel and DiscoveryLockScreenViewModel with ad loaders, collectors and config holders, but with no URL event tracker. So these view models probably have no way to send URL-based tracking events for ad items. The cleanest fix is to inject the tracker through each constructor as the last parameter, as urlEventTrackerProvider.get(). The other ad collaborators already arrive through the constructor. The alternative is to reach for a global or have the loaders fire the URLs. That would hide the dependency and make it harder to replace in tests.

Adding a constructor parameter breaks every call site. The Hilt graph needs the new argument for all three view models. DiscoveryLockScreenViewModelTest builds the view model by hand, so it needs one more mock() at the end. Other tests that build these view models probably need the same update, and I still need to check them. A follow-up test should check that the tracker is called with the item's URLs when an ad event fires.